The city-data parser that builds the province, city and district lists for the region picker is hard to read. Its local variables have unclear names such as `area0`, `area1`, `areaYoyoObj`, `areaWadedeObj` and `element_access1`, and they say nothing about what the JSON holds at each level. Anyone checking the parsing logic has to trace each variable back to work out whether it is the province map, a city array or a district array. Rename these locals so each one says what it holds. Parsing output, list order and exceptions must stay exactly as they are today.

The parser works in three stages. First it takes the object under `cityKey` and reads each entry as a province code mapped to a name. For each entry it builds a `Cityinfo` and appends it to `provinceList`, and it appends the code to `provinceCodeList`. Next it parses the JSON again, takes the object under `cityKey`, and for each province looks up an array of [id, name] pairs keyed by that province's id to build the city lists. Last, `parseDistricts` does the same with each city id and walks the district array from the end. The logic is readable. The names are not. `area1` and `area0` do not say which level they hold. `area0` is reused with different meanings in two methods. `areaYoyoObj` and `areaWadedeObj` are unclear names that carry no meaning.

I will name each variable after what it holds. In the province stage, `area1` becomes `provinceMap`. In the city stage, the object becomes `cityMap` and each per-province array becomes `cityArray`. In `parseDistricts`, the object becomes `districtMap` and each per-city array becomes `districtArray`. Both the city and district methods currently use `area0`, so giving them different names also removes the chance of reading one for the other. `element_access1` is used exactly once, to read the entry's value as a string, so I will inline it as `entry.getValue().getAsString()` rather than rename it. A temporary with a vague name adds nothing here.

I considered deeper restructuring and decided against it. One option is a shared helper for the repeated `get(i).getAsJsonArray().get(n).getAsString()` pattern in the city and district loops. Another is parsing the JSON once instead of calling `new JsonParser()` in each method. Either could subtly change behaviour, and the goal here is readability with no change in output. A rename-only change is easy to review because nothing but identifiers moves.

Some behaviour must stay exactly as it is, and the existing comments document it. Province order follows the JSON object's entry order. A province or city id missing from the map still leaves a null array, and the loop then throws, exactly as before. Districts are still stored in reverse of the JSON order, and picker indexes depend on that. `cityCodeList` still receives element 1 of each pair, which is the name and not the id. Whether that last point is intended should be looked at separately. Renaming must not quietly change it, because that would mix a behaviour change into a readability change.

Other files get the same cleanup. In the bank card utilities, `biankCode` becomes `bankCode`. In the camera size picker, `excetType` becomes `mode`, `aa` becomes `size`, and `copypadResult` becomes `filterMode`, including in the Javadoc that mentions `excetType`. In this file, the comments already describe the data in terms of provinces, cities and districts and do not name the old variables, so they need no edits. Every renamed variable is local, so no callers are affected.

No new behaviour needs a test, but a regression test is worth having. Feed a small JSON sample through all three stages. It should have two provinces, a few cities each, and several districts per city. Assert the exact ids, names and order of `provinceList`, the city lists, `provinceCodeList`, `cityCodeList` and the reversed district lists. Add a case with a missing province key and assert that it still throws. The test must pass unchanged before and after the rename.